Screens cannot sell the remove-ads subscriptions today. The remove-ads paywall needs to start a purchase, show the result, and close only once a purchase has actually gone through. When a purchase succeeds, ads must switch off right away, on every screen that sells. Any screen that sells should get this without having to remember to turn ads off itself.

Right now `BaseActivity` only supplies the analytics page name, records the screen as shown on each resume, and routes back through `handleBack`. It has no purchase support, so a paywall would have to drive `Billing` itself. Each selling screen would then have to remember to disable ads on success, and forgetting that once would leave a paid user still seeing ads. I'd rather put this in the base class. Each screen gets its own `Billing` in `onCreate`. `launchPurchase(sku, type)` records `pendingSku` so the screen can log which product it started, then hands `Billing` a wrapper listener. On success the wrapper calls `CallbackHub.getInstance().disable()` first and only then forwards to the screen's listener. That ordering matters: a screen that finishes on success must never close while ads are still on.

The screen's listener comes from an overridable `getPurchaseListener()`, which returns null where nothing is sold. The wrapper asks for it when the result arrives rather than capturing it up front, and it null-checks the listener on both success and failure. A failure never touches the ads. Subclasses that use `billing` must call `super.onCreate` first.

A test should pin down two things. First, the paywall shows the loaded prices and stays open when the purchase isn't paid. Second, ads are already disabled by the time the screen's `onSuccess` runs.